The home screen fragment with the activity calendar does not line up with the APIs it uses. Its lifecycle overrides, fragment manager access, event bus registration, calendar selection and connected-days setup, and several model getters are called by short, unclear names that do not match what the framework, the libraries or our own classes expose. Because of this the screen is hard to build and hard to follow. I want it to use the real, readable names throughout while keeping its behaviour the same: push-notification redirect, day taps, toolbar updates on back navigation, and event subscription only while the screen is visible.

Right now the fragment overrides b(Bundle), x() and y() and calls super on each. It reaches the resources through p(), the fragment manager through q(), and the host activity through o(). It registers and unregisters with the event bus through a(this) and c(this). On the calendar it uses classes like com.applikeysolutions.cosmocalendar.d.h, d.e and c.a, a day accessor k(), and calendarView.a(...) to attach the connected days. None of these names say what they do. They probably do not match the public API of Fragment, FragmentManager, the event bus or the cosmocalendar library at all, so the file either fails to compile or only works by accident. The sibling fragments have the same problem: LoginFragment, ActivityListFragment and RegisterFragment use o(), p(), builder chains of a()/b()/c(), and bottom-sheet a()/b(). The cleanup has to be done across the whole UI layer, not in this one file.

My plan is to map each call to the member it has to be, based on how it is used. The overrides become onCreate, onResume and onPause, which the existing comment already describes as registering on resume and unregistering in y(). p() becomes getResources(), q() becomes getFragmentManager(), and o() becomes getActivity(). The listener call becomes addOnBackStackChangedListener, and d() on the fragment manager becomes getFragments(). On the calendar, the selection manager becomes SingleSelectionManager with an OnDaySelectedListener whose callback is onDaySelected. The cast to a day becomes model.Day, with getCalendar() in place of k(). The connected-days state becomes settings.lists.connected_days.ConnectedDays, which takes the same four arguments, and it is attached with addConnectedDays. The event bus calls become register and unregister, matching the register/postSticky pattern LoginFragment uses.

Three model accessors also need to match our own classes. PushPayload.getTarget() becomes getObjectType(), ActivityModel.getDate() becomes getActivityDate(), and appSettings.getMember() becomes getUser(). The last fits LoginFragment, which now saves through appSettings.setUser(result.getUser()). I still need to check that PushPayload and ActivityModel really expose those getters and that they return the same data. In particular, the redirect condition should still mean "this push wants the notifications screen opened."

I am not restructuring anything. The alternative would be to add wrapper helpers in BaseFragment so the short names keep working. That would hide the mismatch instead of fixing it, and the other fragments would keep copying the pattern. Calling the platform and library methods directly keeps the code readable and lets the compiler catch future drift.

Some edge cases need care. The redirect only checks that the payload is non-null before calling length() on the object type, so if getObjectType() can return null this would throw. That is the same shape as the getTarget() check, but it is worth a look. The day-selection handler reads getSelectedDays().get(0) three times. The renamed getCalendar() must be the same call each time so the toast date and the list title agree. The back-stack listener still checks whether the last fragment in getFragments() is a MainFragment before resetting the "Anasayfa" toolbar. Because registration now sits in onResume and onPause, onEvent must only fire while the screen is in the foreground, which is what the comment promises.

A test should check these behaviours:
- After onResume the fragment is registered on the event bus, and after onPause it is not.
- Tapping a day with no activities shows the toast with that date, and tapping a day with activities opens ActivityListFragment with the formatted date as its title.
- The connected days are built from each activity's getActivityDate().
- A stored payload with a non-empty object type schedules the notifications redirect, and the payload is cleared afterwards.